The comment box's editor-action listener decides whether the keyboard's action key was "Done" by comparing actionId against a bare 6, with only a comment explaining what that number means. Readers have to trust the comment or look the value up, and the check is easy to misread or break when someone edits it. The wanted outcome is a listener whose Done check names the Android framework's own IME action constant. It should behave exactly as before, matching the cleanup that replaces other raw Android magic numbers around the comment feature with named framework constants.

The listener implements TextView.OnEditorActionListener and runs a state loop. In the branch for case 1127408813, the next actionState depends only on whether actionId equals 6, and the comment says 6 is EditorInfo.IME_ACTION_DONE. The surrounding comment also notes that neither event nor v is ever read, so actionId is the only input to this decision. The problem is readability. The meaning of the literal lives only in a comment that can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly, then drop the now-redundant comment. I could also keep the literal and polish the comment, but the code already hints at the better option: the comment names the exact constant. Using the SDK constant makes the code explain itself, and since it's a compile-time constant the comparison compiles to the same check. This matches what is being done elsewhere in the comment feature. The keyboard runnable switches from "input_method" to Context.INPUT_METHOD_SERVICE, the comment adapter uses View.VISIBLE and View.GONE instead of 0 and 8, and the navigator adapter uses LinePagerIndicator.MODE_EXACTLY. The two scrambled state strings on each side of the ternary stay exactly as they are, and I don't touch or interpret them. No other branch of the loop needs to change.

For edge cases, other IME actions such as send, go or unspecified still take the second branch, just as they do now. I should check that EditorInfo isn't already imported or shadowed in this file. A test should drive onEditorAction with IME_ACTION_DONE and with some other action id, such as IME_ACTION_SEND, and confirm the listener's observable outcome is the same as before in each case. Behaviour shouldn't change at all, so a build plus a quick manual check of pressing Done in the comment box is probably enough.